Several app screens and list rows bind their title view through the tvTitle id from the com.sobot.chat chat library, not through the app's own resources. That ties the app's layouts to a third-party SDK's resource package. Title views should resolve through the app's own ids, so these layouts stop depending on that library.

The GoodLessonVideoAdapter row sets the video name with helper.setText(com.sobot.chat.R.id.tvTitle, ...), while other ids in the row, such as R.id.tvStudyCount, come from the app's own R. The same borrowed id turns up in GoodVideoListAdapter, in the @BindView fields of several activities (HomeCourseManageActivity, AddAndChangeTimeLessonActivity, CourseArrangeDetailActivity, SmartTestLessonDetailActivity, VideoPlayActivity), and in their _ViewBinding classes. Comments in those binding classes say this forces each layout to hold a view carrying the library's id. My fix is to point every reference at R.id.tvTitle. I will keep the view id itself rather than rename it, so each layout probably still declares @+id/tvTitle. I still need to check that the app's R really generates tvTitle.

The _ViewBinding classes have to change along with their activities, because findRequiredViewAsType throws if the id is missing. PreviewZmlActivity_ViewBinding makes the same lookup, so its activity field needs a look too. The Robolectric CollegeTest lookups must move to R.id.tvTitle as well. Those tests should pin down three things: the VideoPlayActivity title reads "Topic", the title in the all-course popup row sits beside its cover rather than under it, and the first GoodLessonVideoActivity row shows its name.